After a VPN connect succeeds, the app should take the user on to the interstitial or the complete screen of type 1, just as it already does after a disconnect. The VPN tab test currently checks only the disconnect path. A test should also require the complete screen after a connect, so that this step cannot silently disappear.

The test waits until the service reports CONNECTED and checks the status text and that the button reads "disconnect". It then clicks disconnect, idles the main looper for one second and pulls started activities until it finds a CleanCompleteActivity, which should carry type 1. The connect step never checks for a complete screen. The new listener behaviour posts the screen after CONNECTED in two one-second stages, so I idle for two seconds after connecting and then expect a CleanCompleteActivity with type 1.

I am moving the "skip intents until the complete screen" loop into a small helper, nextCompleteScreen, so the connect check and the disconnect check share it rather than copying it. Because getNextStartedActivity consumes each intent, taking the connect's complete screen first means the disconnect check must find a second, separate one. It cannot pass on the stale intent. If no complete screen was started, the loop reaches a null intent and fails with an exception, not a clear assertion message. That is crude, but it still fails the test. The rest of the disconnect assertions stay as they are.